A handful of camera-screen behaviours are uncovered or wrong. "Reset settings" leaves the shutter-mute and mirror switches as the user set them, when it should turn mute off and mirror on, both on screen and in the stored preferences. A grid (multi-capture) shot should show the scene in every cell of the composed review photo, laid out the right way round for the device orientation. The D-pad centre key, after a volume key press, should focus on press and shoot on release, ending in review without closing the camera. All of this needs tests that hold it in place.

The activity tests already cover the shutter button, focus callbacks and the settings panel, but three paths are loose. The settings reset in AppSettings clears the timer, touch capture, exposure and the favourite-filter selection, yet it never touches "app_pref_settings_shutter_mute_key" or "app_pref_settings_mirror_mode_key". A user who mutes the shutter or turns mirroring off and then resets keeps those choices, even though the hint disappears and the reset button disables as if everything were back to default. The reset needs to write mute false and mirror true, and the test should flip both switches before resetting, then check each switch's checked state and the stored booleans.

The key path depends on CameraModel.setCameraState. Right now it calls photoUi.setControlsEnabled with false for any state other than 0 or 1, so entering a focus or capture state switches the controls off from there. Capture already takes the controls itself through FocusManager.focusAndCapture, and turning them off a second time from the state setter probably gets in the way when a shot starts from a hardware key instead of the on-screen button. I plan to have setCameraState only hand the controls back on 0 or 1 and leave disabling to the capture path. Then the test sends a volume key down (24), DPAD centre (23) down and up, fires the autofocus callback, and expects the review scene with the activity not finishing. That last assertion matters because a stray key that falls through to the default handling could end the activity.

For grid capture, PhotoUi sets the review layout width from screenLayoutMenu.getColumnCount() and the height from getRowCount(). The layout's width runs along the sensor's long side, though, so its cells are the rows on screen, and the two values are the wrong way round. The existing comment on orientation handling (swap at 0 and 180, keep at 90 and 270) stays; only the inputs swap. ScreenLayoutMenuTest gets a case that shoots a two-column, one-row grid at orientations 0 and 90 and checks that PhotoViewFragment's colCount and rowCount come out 2×1 and 1×2. The shoot helper there gains an orientation argument so onCaptured receives it.

At the activity level I want proof that each grid cell actually holds the preview scene, not an empty or half-drawn frame. That only works if preview frames reach the renderer under Robolectric, so I add HostCamera.PreviewTexture to the shadow list. I add it here and in the StartApp config too, so both run against the same camera host. The new test picks the two-column, one-row layout, presses the shutter twice, takes the review drawable's bitmap and runs assertSceneIn on the left half and the right half separately.

Edge cases: the shot's width may be odd, so both halves use getWidth() / 2 as their width. That drops at most one column and still samples each cell. The D-pad test runs after the earlier shutter flow in the same test, so it also shows that controls come back after a completed capture. That is exactly what the change to setCameraState has to keep working.

Separately, FilterControllerTest is extended so that a picked favourite copy, its mark and the lookup filter chain come back when the camera opens again.